In the diary option list, the line-style rows compute the line's pixel height with an explicit float cast on the parsed thickness that the expression does not need. Simplify that expression while keeping the drawn line height exactly as it is today.

For a line item, the adapter reads the thickness text from `data3`, passes it through `AppUtils.nvl` and `AppUtils.stringToInt`, and converts the result to pixels with `AppUtils.dpToPixel`. It rounds that up with `Math.ceil` and casts it to `int`, which becomes `layoutParams.height` on `holder.lineLayout`. The `(float)` cast on the int is noise. The new tab strip elsewhere already calls `dpToPixel(context, 52)` with a plain int, so the project relies on implicit widening there. I drop the cast and keep `Math.ceil` and the outer `(int)` untouched.

The one risk is overload resolution. If `dpToPixel` has an int overload, removing the cast would silently switch to it, so I need to check its signatures first. A test should pin that a `data3` of "2" yields the same height as before. It should also check that a null `data3` still goes through `nvl` without failing. The comment's "1.5 becomes 2" example deserves a separate look, since `stringToInt` yields an int.